When a file download gets a redirect response, the browser follows it without any limit. If two URLs redirect to each other, or a server keeps pointing somewhere new, the download never finishes and keeps sending requests in the background. Redirects during a download should be capped, the same way page analysis already caps them, and the download should stop after that.

Right now, the download response handler checks for an mMBP.location that differs from sUrl, with errCode below 400. When it finds one, it calls download again on the new location with the same fname and mimetype. Nothing counts these hops, so a 308 loop between two files recurses forever. The activity already has an analysisRedirects counter for page analysis. I'll reuse that field rather than add a second one. I'll reset it to zero just before the download starts from the download listener path. Then I'll add ++analysisRedirects <= 10 at the end of the redirect condition. Because && short-circuits, the counter only goes up when a real redirect arrives. I'll update the field's comment to say it now covers downloads too.

The limit means the first request plus ten followed redirects, which is eleven requests in all. The test should pin that down. It sets up /l0.csv and /l1.csv redirecting to each other with 308 and starts a download through the listener. It waits until the hit count reaches 11, then waits a bit longer. The count must stay exactly 11.